The locale-change test for the coach voice is vague about what it proves. Its name says the voice falls back to a default, and it seeds an arbitrary made-up voice value. It should state plainly that a phone language change, delivered to the app's manifest receiver, clears a real chosen coach voice. That way a regression reads clearly.

The current test stores "voice_of_the_old_language" through AppPrefs.setTtsCoachVoiceType. It sends an ACTION_LOCALE_CHANGED broadcast scoped to the app's package and idles the main looper via shadowOf(Looper.getMainLooper()). Then it checks that getTtsCoachVoiceSelectType returns an empty string. What the test actually checks is that the stored selection is dropped. The name speaks of falling back to a default voice, which suggests a specific replacement value. I want the name to say it falls back from the chosen voice, and I want a short doc comment noting the broadcast reaches the manifest-registered receiver. I will also seed a realistic value, "coach", so the test reads like a real user choice. Whether "coach" matches an actual voice type constant elsewhere still needs a look.

For looper handling I'll use ShadowLooper.idleMainLooper(). It does the same job without the Looper and Shadows imports, so both can go. The assertion stays the same: after the broadcast, the select type must be "". No production code changes with this.